The Wi-Fi scan measurement type in the launcher no longer reliably points at the data-collection Wi-Fi scan measurement class, because another class now shares its simple name. Launching a Wi-Fi scan must still run the data-collection measurement, whatever other same-named classes exist in the project.

Each enum entry in MeasurementLauncher pairs a measurement type with a class literal, and CORE_X_WIFISCAN currently names WifiScanMeasurement by its simple name. That simple name resolves through the file's imports or package, so if another WifiScanMeasurement now exists, probably introduced alongside the other changes, the reference becomes ambiguous or quietly binds to the wrong class. The launcher would then build or launch something other than the data-collection measurement. I still need to look at how the imports currently resolve.

I could rename the other class or shuffle imports, but renaming spreads the change much wider. Switching the import also fails if this file needs the other class elsewhere. So I will fully qualify only this one literal as com.raltatia.datacollection.measurements.WifiScanMeasurement and leave the other entries as they are. Afterwards I should check for any import that is now unused or conflicting. A test should assert that CORE_X_WIFISCAN maps to exactly the measurements-package class.